The customer contact work-record screen no longer builds against the current RecyclerView support library and the reworked work-item adapter. It should compile again and keep its behaviour: shared view pools for view type 0, and image taps on work items reaching the fragment.

Right now `initAdapter` declares both pools as `RecyclerView.k`, an unclear type name that doesn't match the library's public `RecyclerView.RecycledViewPool`. It also registers the fragment on `CustomerWorkAdapter` through `setImageClickListener`, which the adapter probably no longer exposes now that it takes a single work-item listener. I'll switch both pool declarations to `RecycledViewPool`. I'll register through `setWorkItemListener`, still casting `this` to `ImageClickListener`. I could instead put an `setImageClickListener` shim back into the adapter, but that leaves two entry points for one callback, so I'd rather follow the adapter's current API.

I'm leaving the `viewPool.a(0, 30)` and `itemViewPool.a(0, 20)` calls alone for now. Whether `a` resolves on `RecycledViewPool` still needs a look. The same pool fix is needed in `CustomerWorkRecordFragment`, whose click path also moves from `getItems`/`getText` to `getData`/`getContent`. `DividerItemDecoration` needs the same kind of fix. A test should confirm that the fragment compiles and that the 30 and 20 pool limits for view type 0 still hold. It should also check that image, item, see-more and collapse callbacks still arrive.